The shared networking layer has been reworked: the Retrofit client no longer exposes its service as a property, and the base observer now takes a type parameter. The dynamic feed presenter and the other list presenters no longer compile against it. They need updating so the app builds again, with paging and result handling working exactly as before.

DynamicPresenter fetches the feed in two places, the refresh path (which resets page to 0) and the load-more path (which increments page first). Both call RetrofitClient.api.getMessageFactive(page.toString()), go through RxScheduler.io_main_obs() and AutoDispose tied to ON_DESTROY, and subscribe with an anonymous BaseObserver whose onHandleSuccess(t: Any?) casts t to List<DynamicModel>?. Under the reworked client, the service is obtained by calling RetrofitClient.getApi(), and BaseObserver needs a type argument, so both call sites break.

I could type the observer precisely, say BaseObserver<List<DynamicModel>>, but then the override signatures and probably the API return types would have to change. That is a broader change than this migration calls for. Using BaseObserver<Any> keeps the existing onHandleSuccess(t: Any?) overrides and their unchecked casts untouched, so behaviour stays identical. The same mechanical edit applies to MsgFansPresenter, CarePresenter (including discFollow), ConcernsPresenter, SystemMsgListPresenter and MsgCommentPresenter's API calls, plus other callers I still need to find. A check should confirm the project compiles, that refresh still requests page 0, that load-more requests the next page, and that an empty or null list still takes the empty branch.